The change-password dialog in Settings cannot be used today. Opening it fails as soon as its body is composed, because the dialog's fields have nothing to draw. The dialog should show three fields: the current password, a new password, and a confirmation of the new one. The new-password field should carry the hint that it needs at least 8 characters. Input in all three should be hidden as the user types, and the keyboard should be a password keyboard. Users need this to change their password from the app.

Right now PasswordDialogText's j throws for every kind, and kind 2 is the change-password dialog's fields. So showing the dialog crashes. It already holds three z0.u0 text states (first, second, third). That means the current, new and confirm values exist; they just never get rendered. I will give kind 2 a body that calls a composable taking those three states. I'll put that composable next to BusinessTypeRow in this Kotlin file so it can use Material3's OutlinedTextField directly.

Each field binds to its state, reading it with `state.value as String` and writing back on change. Each gets PasswordVisualTransformation, a KeyboardType.Password keyboard, single-line input and full width. The labels come from SettingsScreens' lambda constants (99, 100 and 102) instead of literal strings. That keeps the dialog's texts in one place with the rest of its labels. ScreenContent therefore needs bodies for kinds 27 to 29: "Current Password", "New Password" and "At least 8 characters". The confirm label is SettingsLambda 0, which probably already exists. Only the new-password field gets the rule as supporting text, and I pick it by identity (`state === new`) so the other two don't repeat the hint. The 8-character rule itself is enforced by the dialog's check; here it is only shown.

A test should open the hub and tap "Change Password". It then fills the three labelled fields and presses Update, and expects "Password changed". After that, logging in with the old password should fail and logging in with the new one should return a token. This tests that the labels are findable and that the states reach the request.